Several adapters and tasks set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and in places comments exist only to explain them. These calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In ProfileListAdapter, the row binding picks a background and toggles holder.marginBottom. When the list has one item, or the position is the last non-zero one, it calls setVisibility(0). Every other row calls setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the code works, but it reads badly. The same pattern runs through the bubble listener, load tasks, search tasks and the repository-change task. Some of those files even carry comments like "0 is View.VISIBLE" to make up for it.

I'm swapping each literal for its constant rather than adding helpers, because that is the smallest edit and leaves behaviour the same. Files that lack it need an import of android.view.View. This adapter probably already imports View for its row views, but I'll check. The branch logic stays as it is. A test only needs to confirm that rendering matches before, with the last row showing the bottom margin and middle rows hiding it.